Our hand-written Apollo adapters import `Adapter` under the cryptic alias `a_2` and declare themselves as `a_2<...>`. That makes the code hard to read and search. Please have the adapters, ObservationChartFieldAdapter included, refer to Apollo's `Adapter` by its real name. Behaviour must stay the same.

ObservationChartFieldAdapter imports `com.apollographql.apollo3.api.Adapter` as `a_2` and implements `a_2<ObservationChartData>`. The alias adds nothing. The name is unclear, and it hides from readers and from search that this is Apollo's `Adapter` interface. The same pattern appears across many adapter files: TextDataAdapter, BenefitItemAdapter, MeAdapter, IdAdapter and others. So I'm changing them together, dropping the alias and writing `Adapter<...>` in the supertype.

In this file, `Adapter` doesn't seem to clash with any other import: the other adapters come from `observation2` under distinct names. I'm keeping this change narrow. The other aliases (`s_2`, `d`, `e`) stay as they are, to keep the review small. I still need to check each file for any other uses of `a_2`, such as casts or type parameters. The change is purely about names, so compiling the module is the real test. Existing serialization tests should pass unchanged.